When demo mode is off, or before a demo mode name has reached a holder, asking a demo state holder for its current state crashes with a NullPointerException. It should wait until a name arrives. Demo mode should also make the emulated devices the last connected devices.

Right now `getCurrentState` reads `currentLazyState.value!!`. Its doc comment puts the burden on callers to call it only after a name has been emitted and demo mode is on. A holder built a moment ago, or one queried while demo mode is off, throws. The existing test in `ApplicationStateRepositoryTest` even asserts that the NullPointerException happens. I'd rather have the holder suspend on the state flow, filtering out nulls and taking the first name's lazy state, than add null handling at every caller or return a nullable type. That keeps the signature and lets callers race holder creation safely.

With demo mode off, the call now suspends until a name arrives, possibly forever, so callers must not depend on it returning. The test should pin this down: run `getCurrentState` under `withTimeoutOrNull(300)` and assert null. Separately, the platform configurator should set the emulated handles for each side on demo mode changes, posted to the main thread.